The interstitial helper has two problems. First, when a shown ad closes, the close handler destroys and clears whatever ad the shared slot holds at that moment. If a new ad finished loading while the old one was on screen, closing the old ad throws away the fresh one, and the next show finds nothing ready. Second, asking for the eCPM of an ad that has not been shown yet crashes, because the SDK has no show eCPM at that point. Closing an ad should dispose of only that ad, and the eCPM query should return an empty string instead of crashing.

Today the interaction listener in FullInterstitialShower reads the static fullScreenVideoAd inside onAdClose through getFullScreenVideoAd(). If it is non-null, the listener destroys its mediation manager and sets the slot to null. Each load overwrites that same static field. So a load that completes during playback gets destroyed when the earlier ad closes. The fix is to capture the ad being shown in a final local, shownAd, before the listener is attached. On close I always destroy shownAd, since that is the one that just finished. I clear the slot only if it still holds shownAd by identity. I don't clear it unconditionally, and I don't skip the destroy when the slot has moved on, because either choice would lose a fresh ad or leak the closed one. The class Javadoc needs rewording to say that close clears only its own ad, while release still destroys whatever the slot holds.

fetchEcpm checks for a null ad and a null mediation manager, but then calls getEcpm() straight on getShowEcpm(). Before the ad is shown that call returns null, so it throws. I add a null check there and return "" in that case, and I update the doc comment to match.

The eCPM pattern exists in FullInterstitialSecondShower, RewardShower and the two splash showers, and the close pattern in FullInterstitialSecondShower, so they get the same treatment. Tests should check that getEcpm3, getEcpm2, getEcpm6 and the splash fetchEcpm return "" after preload but before show. Ideally a test would also load a second interstitial while the first is showing, close the first, and assert that the second is still held.